The firmware upgrade path still depends on a custom channel wrapper and a custom value-flow type instead of the standard kotlinx.coroutines primitives. This makes the YMODEM sender and the upgrade callbacks harder to maintain. Switch them to the library types without changing any upgrade behaviour.

Right now YmodemSender builds `responses` as a `DataChannel<Byte>` from the `channels` package. Its comment says the buffer is meant to be unlimited, so sends never suspend and bytes wait until a receive takes them. The callback side casts `upgrader.responses` to `DataChannel` and calls `offer` for each incoming byte. The straight replacement is `Channel<Byte>(Channel.UNLIMITED)`, which keeps that never-suspend guarantee. A default-capacity `Channel` would be wrong because it is a rendezvous channel, so `offer` would drop bytes whenever no receiver is waiting. The `channels.DataChannel` import goes away and the existing kotlinx `Channel` import covers it.

The callbacks change in the same way. The `ValueFlow` fields `percentState`, `busyState` and `logsFlow` become `MutableStateFlow`, so the two-argument `setValue((Object) null, x)` calls become `setValue(x)`. The view model's field types probably have to change to match, which needs a check. A test should push a burst of bytes through `offer` before any receive and confirm that all of them arrive in order.